The job tests (fractal debris, piercing bolt, spear, snow, and others) all start their fake server, spawn players, fill blocks, tick and read sent packets through a helper that lives in the world-feature package, com.draritix.objanim.common.world.WorldFeatureHost. That helper is general test scaffolding, not part of the world feature, so every unrelated test ends up depending on the world package just to get a server. The test-host utility should live at the mod's top-level package, where any test can reach it. Every existing test should keep behaving exactly as it does now.

Right now FractalDebrisJobTest imports com.draritix.objanim.common.world.WorldFeatureHost. It calls bind, then server(this.world), fill, player and tick on it, and posts explosion and break events between ticks. PiercingBoltJobTest, SpearJobTest and SnowJobTest use server, fill, player and hold but not bind; PiercingBoltJobTest and SnowJobTest also use tick, and only PiercingBoltJobTest uses sent. So the helper is really the shared harness for every server-side job test. Its name and location tie it to the world feature, which makes the dependency direction look wrong and makes the helper hard to find for anyone writing a test in another area.

I'll move it to the root test package as com.draritix.objanim.TestHost and keep its static API the same: bind, server, fill, player, hold, tick and sent. Then each test only needs a new import and a mechanical rename at the call sites. I considered leaving a WorldFeatureHost shim that delegates to the new class. That would keep two names alive for the same thing with no benefit, since all the callers are tests in this project. A clean rename is simpler. I also don't want to change signatures or behaviour while moving the class, so that any test failure afterwards clearly points to something other than the move.

In this test, the only thing that changes is the import and the calls. The scenario stays the same: the config and blocks.json are written, the stone region is filled, and a dirt block is placed at (10, 63, 10). The explosion produces one debris batch, the configured stone break takes the count to two, and the unlisted dirt break leaves it at two. I need to find every other user of WorldFeatureHost, including tests that aren't in this set, plus the helper's own package declaration. Any leftover reference would break compilation of the test sources. I should also check whether bind does any global state setup that depends on the old package. If it does, that has to move with the class too.

No new test is needed. The existing job tests are the check: they have to compile against TestHost and still pass with the same assertions. That covers the debris counts of one, two and two here, and the bolt, spear and snow assertions in the other tests.